Two problems in the BLE tool. When exactly 20 bytes of a queued command remain, the final chunk is not treated as the last one, so sending probably does not finish cleanly. Also, the channel property text reports "可通知" based on whether the channel is readable, not whether it supports notification. Exactly 20 remaining bytes should finish the send, and the notify label should reflect real notify support.

The send callback computes 剩余未发送数据长度 as the length of CommonModule.待发送的命令字节集 minus CommonModule.待发送的命令字节索引. It caps this at 20 when the remainder is 20 or more, and the comment says 发送标志 stays set in that case. So when exactly 20 bytes are left, the code treats that chunk as if more were coming, although nothing remains afterwards. The comment says "fewer than 20" marks the last chunk, but exactly 20 is also a complete final chunk. I am changing the comparison from >= to strict > and updating the comment to match. Then only a remainder above 20 gets capped and keeps the flag, and 20 or fewer is the last chunk. I am not touching the 20-byte chunk size. Tests should cover remainders of 19, 20 and 21 bytes: 20 must end the send, and 21 must send 20 bytes and then 1.

The channel property helper builds its text from three checks, but the notify check calls BLE蓝牙1.是否可读 again, so 是否可取收属性 just repeats readability. I am calling 是否可通知 instead. I still need to confirm that this method exists on the BLE component with the same (服务, 通道) arguments. A test should use a channel that is readable but not notifiable and check that the text says "不可通知".